The OAID callback in the app's startup code and in the `MiitHelper.AppIdsUpdater` interface takes a parameter named only `s`. Readers can't tell what value arrives or what gets forwarded to `DyIdApi`. The parameter should be named for what it carries, with no change in behaviour.

On Android Q and above, the application creates a `MiitHelper` with an anonymous `AppIdsUpdater`. Its `OnIdsAvalid(String s)` logs the value and hands it straight to `DyIdApi.getApi().setOAID(getApplicationContext(), s)`. The comment says the value is passed on even when empty. The one-letter name hides that this string is the OAID, so anyone reading the log line or the `setOAID` call has to trace back into `MiitHelper` to be sure.

I'll rename the parameter to `oaid` in both the interface declaration and the anonymous implementation, so the contract and its use read the same way. Parameter names don't affect overriding in Java, so this is purely for readability. I'm leaving the method name, including its unusual spelling, untouched, because renaming it would be a signature change, and any other implementers or callers would probably need a look first. Empty values still go through unchanged. There's no new behaviour, so a compile check is enough, and no new test is needed.